The event database helper runs many queries that never release their cursors. Every lookup (whether a date has events, notes, input and set times, alarms, calendar ids, settings values, colours, done flags, help values, the last event id and so on) leaves its cursor open after returning. On Android this piles up open cursors, logs "finalized without close" warnings and can exhaust the cursor window or leak memory on long sessions or repeated widget updates. Every query method should release its cursor once it has read what it needs, without changing what the method returns.

Every read method in EventDatabase follows the same pattern. It calls a query on the database with a where clause, often built by buildDateWhereClause from cyear, cmonth and cday. If the cursor has rows, it moves to the first one and loops with do/while over moveToNext, copying columns into an array such as notes, inputTimes, setTimes, alarms, alarmIds, calIds, events, times, differences or widget_days. The single-value getters instead read one column, such as value, important, done, current_colour, openSetting, colour, recursive or eventId. They parse it with Integer.parseInt or getInt, or keep it as a string as for recursive, and return it. None of them ever closes the cursor, so each call leaves a native cursor and its window allocated until the garbage collector finalizes it.

That is the whole cause. The data is copied out of the cursor into plain Java values before each method returns. So nothing the caller receives depends on the cursor staying open, and closing it just before the return changes no result. The only method whose shape needs care is the boolean date check. It returns true from inside the branch that tests c != null && c.getCount() > 0 and falls through to return false otherwise. The cursor has to be closed on both paths, so I close it inside the branch before returning true and again before the final return false.

I could wrap every method body in try/finally so the cursor closes even if something throws mid-loop. I am choosing instead to close the cursor right before each return. The methods are short, linear and very similar, and closing before the return keeps each one's structure as it is. That makes the edit easy to review across roughly two dozen methods. Some loops name the variable c and others cursor, so each close must use the name that method actually uses.

For edge cases, the empty-result path matters as much as the populated one. When getCount() is zero the loop or single read is skipped, and the cursor still has to be released, so the close goes after the if block rather than inside it. The single-value getters keep their default when no row exists, and that default is returned unchanged after the close. The date check already tests c for null before using it, which suggests a query here might return null. How the close behaves on that path needs a look.

Other classes in the project probably query the database or content providers the same way, for example activities, the widget provider or the calendar sync code. They likely need the same treatment, and I still need to check them. Write methods and the helper's own open and close are not part of this. Only the read paths that produce cursors are.

A test should pin down two things. First, each query method returns exactly the same arrays and values as before, for a date with several events, a date with none, and settings rows that exist or are missing. Second, after each call the cursor it used is closed. One way is to wrap the database in a test double that records the cursors it hands out and checks isClosed() afterwards. Another is to run StrictMode with leaked-closable detection during repeated calls and confirm nothing is reported. Repeated calls to the boolean date check should cover both the true and false branches.